Card type identification is unreliable: probing a tag with the higher-level technology classes (such as MifareUltralight) often fails, so cards come back unidentified or with the wrong type. Identification should reliably succeed and leave no tag connection open afterward.

Right now the read routine opens `nfcA` to get uid, sak and atqa, then calls `identifyExactly` and `identifyVendor` while that connection is still open, and only closes it afterward. `identifyExactly` goes on to connect other technology classes such as `MifareUltralight`. Android allows only one technology connection on a tag at a time, so those connects probably fail and fall into the "通过 MifareUltralight 高级类识别失败" catch. That returns the "not identified" string. The fix is to close `nfcA` before identification starts, still swallowing any close error. The uid, sak and atqa values are already read by then, so nothing downstream needs the NfcA connection.

There is a second problem in the MifareUltralight probe. `ul` is never closed on either path, so it would block any later connect. I'll add a `finally` that closes it and ignores errors, so it also runs when the probe throws partway through. Other probes in `identifyExactly` probably have the same leak and still need a look. A test should check that an Ultralight/NTAG tag gets its exact type rather than the fallback, and that a second read of the same tag still works.